Loading a project from a JSON file in the configuration helper no longer matches the current data-layer API: the registry is built with an extra argument and projects are read through an outdated call. The import must build and load the file's single project again.

Today the helper parses the file into a ParsedJson, builds a DataLayerRegistry from a ProjectImporter, the AppController instance and a trailing null, takes the PROJECTS layer as ProjectData and calls readProjects with deep = false and filter = null. The registry constructor now probably takes only the importer and the controller, and ProjectData probably exposes searchProjects rather than readProjects, so this call site is out of step with them. I should confirm both signatures before editing. The fix is to drop the null third argument and call searchProjects with savedForUser = false and filter = null, keeping the first argument at its default as the comment says. Adding a compatibility overload elsewhere would just keep the old shape alive.

The rest stays as is: the list must still hold exactly one project, and zero or two or more still raise JsonStorageException, which ErrorReporter reports as ERROR_PROJECT_INVALID. A test should load a file with one project and get it back, and check that empty and multi-project files still fail. I also need to check that savedForUser = false selects the same projects that deep = false used to.